StringUtils.isEmpty is meant to be a small string and number helper, but it also treats empty maps and arrays as empty, using reflection for arrays. It should count only null, zero-length character sequences and empty collections as empty, with everything else non-empty, and its description should say so.

Today isEmpty returns true for null, for a CharSequence of length 0 and for an empty Collection. It also has a branch for Map and a branch that checks getClass().isArray() and uses java.lang.reflect.Array.getLength. That reaches past what a string and number helper should do, and the reflective array check works on any array type, including primitive arrays. I am narrowing the method to the three cases and rewriting the Javadoc to list only them. Once both branches are gone, the Array and Map imports have no use, so they go as well. I am not adding overloads per type, because that would widen the API instead of trimming it.

The edge cases are an empty Map and a zero-length array, whether of objects or primitives. Both will now return false. Any caller that passes a map or an array and depends on the old answer needs a look before this goes in. A test should pin down five results: null gives true, "" gives true, an empty list gives true, an empty HashMap gives false, and new int[0] gives false.